The hianalytics event constructors, including ExceptionEvent's, take parameters named str, str2, str3 and str4. A caller cannot tell which argument is the ad unit id, the exception class name, the exception message or the free-text msg. Give them meaningful names so call sites are easier to read and check, with no change in behaviour.

ExceptionEvent passes its first string and the ReportConfig to BaseEvent. It then puts three strings into params under "exception_class_name", "exception_message" and "msg". A null is stored as a null entry, not skipped. The names str through str4 give no hint of order, and four of the five parameters are Strings, so swapping two arguments compiles without complaint. I'll rename them adUnitId, exceptionClassName, exceptionMessage and msg. I'll give the first argument the same adUnitId name in the other event classes, like ErrorEvent2, FailureEvent and TrackEvent, so the family reads the same way.

This is a rename only. The parameter order, the keys and the null handling stay the same, so no callers need changes. I'm keeping the positional constructor rather than adding a builder, because a builder would mean changing every call site for little gain. A test should check that each constructor argument ends up under its matching key, and that a null exceptionMessage is still present as a null entry.